ExploreVm does not compile against the current dependencies. Its imports point at a LocationOption type whose generic element type is never given, and the auth cache's token and API client are used without the types the search call needs. The explore screen's view model should build again and keep loading and paging explore results, its filter list and item list holding properly typed elements.

Right now ExploreVm builds appliedFilters and items from a bare LocationOption() imported from lists, with no element type. It also reads pair.second from AuthTokenLoader.cache as the token and calls pair.first.search(...) as if the cache already exposed a typed API client and a String. The compiler cannot infer any of this. The lists are really Compose snapshot lists, so I alias SnapshotStateList as LocationOption in the import and give type arguments: FilterProperty for appliedFilters and ExploreResponseItemDto for items. Because of the alias, the call sites keep their current names.

For the auth cache I cast at the point of use, pair.first to SeatsApi and pair.second to String?, rather than retyping AuthTokenLoader itself. RoutesVm, which is changing too, reads the cache the same way, so the pattern stays consistent. The nullable cast keeps a missing token as null and does not throw. If the cache ever holds something other than SeatsApi, the cast fails at runtime, so I still need to check what AuthTokenLoader actually stores. The search arguments and the success and error callback are unchanged. A test should check that getRemoteExploreItems sets LOADING, calls search with the cached token, and fills items with ExploreResponseItemDto values on success.